The ProgressTrackerFactory still supplies a ProgressTrackerUseCase and calls DomainModule.provideProgressTrackerUseCase. The domain layer has moved to interactor names, and this binding is now meant to hand out a CourseResetInteractor, which DomainModule provides from a CourseRepository4. As it stands, the factory's type and module call no longer line up with the renamed domain types, so the dependency graph will not build. The factory must produce the course-reset interactor so the graph compiles and consumers get the right type.

Right now ProgressTrackerFactory implements Factory<ProgressTrackerUseCase>. Its static provideProgressTracker takes a DomainModule and a CourseRepository4, calls provideProgressTrackerUseCase on the module, runs the result through Preconditions2.checkNonNullProvidesReturn and returns it. The get method resolves the repository provider on every call. The sibling factories are being retyped in the same way: ActivityTrackerFactory moves to GetPathChunkScoresUseCase and TrackerFactory to GetRowProductOfferingExperimentUseCase. So this one has to follow, producing CourseResetInteractor from DomainModule.provideCourseResetInteractor.

I will change only the type surface. That covers the import, the generic parameter, both return types, the module call and the class doc. I keep the class name, the provideProgressTracker method name, the fields, the create signature and the per-call repository lookup. Renaming the class would also mean changing every component that references it, and that is a wider step than the type change itself. The local variable keeps its old provideProgressTrackerUseCase name, which is harmless. The null check on the provides return stays. I still need to check that DomainModule declares provideCourseResetInteractor with a single CourseRepository4 parameter, and that every injection site now asks for CourseResetInteractor. A test should confirm that get returns the interactor the module builds from the repository the provider hands over. It should also confirm that a null from the module is rejected.